The project-level variable class in the business-logic model has a name that is too generic, and event actions register with it through a variable-specific "target event action" mechanism. It should carry a more specific model name and use a general event-listener registration. Event actions must still attach to and detach from variables correctly, and variables must still count as valid targets.

In SetValueElementActionEvent, setting the item detaches this action from the previous item and then attaches it to the new one. For a GraphicalLook it uses removeTargetEventAction and addTargetEventAction. For a Variable it uses the same-named methods on Variable. compatibleType accepts a target if it is an IMutableValueItem or a Variable. The variable class is being renamed to ModelVariable, probably to tell the model's variable apart from other "variable" concepts. Its registration API is becoming addEventListener/removeEventListener. So this file must switch the import, the instanceof checks, the casts and the method calls. A plain rename would not be enough, because the old target-action methods no longer exist on the variable. The GraphicalLook branches keep their target-event-action calls and their place ahead of the variable check.

The same pattern is in SelectValueElementActionEvent and in EventAction's detach and restoreReferences code. Loaders, translators and EventsUtils.getVariablesFromEvents all need the new type too. Other callers of the old variable methods still need a look. Tests should check three things. Assigning a variable item registers the action as a listener on it. Replacing or clearing the item unregisters it from the old variable. compatibleType still returns true for a variable target.